The direct-store screens set their window background and read the adapter's items in inconsistent ways. Some pass the activity as an extra argument to the background helper and some do not. The adapter list is read as `listItem` in one place and `getListItem()` in another. The store activities should all use one activity-level background call and one adapter items accessor, so they stay consistent and keep compiling as the shared helpers change.

DirectStoreWomboSimpleActivity calls `setWindowBackground(this, R.drawable.bg_direct_store_three_full, false)` in onCreate. In the adapter observer it reads `storeAdapter.listItem` when the item count changes. The sibling activities have the same problem. DirectStoreThreeActivity already calls the background helper without `this`, and the V2 activity calls `getListItem()`. The shared ext helper and the adapter are being reshaped. The background call becomes an activity-scoped `setBackgroundDrawableResource(resId, flag)`, and the adapter exposes its list as `items`. Every call site has to follow, or it stops compiling. I'm renaming the call rather than keeping a wrapper under the old name, because a wrapper would leave two names for the same thing.

In this file I change the import, the onCreate call (same drawable, same `false` flag), and the `setSubscriptionTermInformation` argument. The `itemsSize` guard stays as it is, so terms still refresh only when the item count changes. The toggle activities need the same import and onCreate edits, and the V2 screen needs the same edits. V2 also picks up the List signature in `handleOnSkuListUpdate` and the GlideHelper access. A test should check that the background drawable and flag are unchanged and that the terms refresh once per item-count change.